The install code, including InstallContainer and several other classes, is full of casts that do nothing, such as casting to Object or re-casting an int. They clutter the code and produce redundant-cast warnings. These should be cleaned up with no change in behaviour.

In InstallContainer the removal code calls parent.getChildren().remove((int) i) and child.getParents().remove((int) i). In the bubble-sort-style loop, each childList.elementAt result is cast to Object before being assigned to an Object variable. The Object casts can never matter, because any reference is already an Object, so dropping them is purely cosmetic. The other classes have the same pattern: casts to a type the expression already has, or casts on clone() of an array.

The int casts need more care. On a List or Vector, remove(int) and remove(Object) are different overloads. Dropping the cast is safe only if i is a primitive int. The same i is passed to child.getParentNNL(i), so it is probably an int, but I still need to check its declaration. If it were an Integer, removing the cast would quietly switch to removal by value. No behaviour should change, so the check is that everything compiles cleanly with fewer warnings. Tests that remove a child from a container should still pass, and they should confirm that the right index is removed from both the children and parents lists.